The knowledge-base category request always logs in as "admin" with a fixed placeholder password. Every deployment must be able to supply its own knowledge-base username and password through the app's configuration, and the other knowledge-base requests should behave the same way.

Right now `CategoryRegistry` builds the getCategories URL by appending a literal `faqusername=admin` and a placeholder `faqpassword` to `apiUrl`. Any installation whose knowledge base uses different credentials cannot authenticate without a code edit. The same fixed `admin` username with a placeholder password is repeated in `KbSearchProvider`, `KbTreeProvider` and `KnowledgeBaseArticleTask`, so those four request builders need to change together.

The code already reaches `AdlApp.getInstance()`, so I will read the username and password from `AdlApp.getInstance().getConfig()`. That keeps them alongside the rest of the per-deployment settings rather than adding a separate settings path. Real values can contain `&`, `=` or spaces. I will pass both through `URLEncoder.encode`, as the article task already does for `recordId`, so the values cannot break the query string. I still need to check what `getConfig().get` returns when a key is absent, because encoding a null value would fail.

A test should check that configured values containing reserved characters appear in the request URL correctly encoded.